Every screen builds its API request URL from its own hardcoded base address, and these addresses disagree: different hosts, http versus https, and /app/ versus /mobile/ paths. Calls made from different screens can reach different servers. All requests should go to one base URL that can be set in a single place.

In UserSelection, the category request joins a literal base string with `endpoint` before passing it to NetworkReceiver. The same pattern repeats across activities and fragments such as HomeActivity, Register, PrimaryRegistration, ReferFrag, TrainFrag and PlaceFrag. Each has its own copy, and the copies have drifted apart in scheme, host and path segment. So which backend a call reaches depends on which screen sends it, and changing the server means editing every file.

I'll read the base from a single constant, `Config.BASE_URL`, and import `com.welnenix.app.Config` in each caller. I'll leave NetworkReceiver's signature alone so the response classes, request codes and trailing flag stay as they are. Because the copies disagree, I have to pick one canonical value, and endpoints that used to hit a `/mobile/` path may need checking. The constant should end in a slash, since callers append `endpoint` directly. Other callers that aren't converted yet still need a sweep. A test should confirm that the URL built for a known endpoint equals `BASE_URL` plus that endpoint.